The binding code for the fifth home screen variant is out of step with the rest of the app. It casts the tutorial overlay to the old tutorial widget type, but the screen is moving to the box-style tutorial widget. Once the layout holds that widget, binding would probably fail with a ClassCastException when the screen opens. The screen's view lookups also still go through a project-local finder, while the other inflaters are moving to the standard AndroidX view binding lookup. Binding this screen should work with the new tutorial widget and behave like the other screens. A missing view should still be reported by its id.

Today NewHome5Fragment1 binds the fragment_new_home5 layout inside a labelled run block. Before each lookup it sets `id` to the next view's resource id. It then calls `ViewFinder.findChildView(view, id)` and casts the result to a nullable type, and on null it returns from `lookup@`. So if the block is left early, `id` names the first missing view. Some lookups are only presence checks, such as `bottomLayout3`, `bottomTranslate3`, `cslAction`, `cslSwapLanguage` and `tvTypeSomething`. They make a view required without passing it on. The toolbar gets its own `ToolbarBinding.bind`, and a failure there is not reported by id. At the end the root is cast to ConstraintLayout and a `FragmentNewHome5Binding` is built.

There are two problems. The first is that `tutorialView` is cast to `TutorialView?`. A nullable cast only handles null. If the view is present but is the box-style widget, `as TutorialView?` throws a ClassCastException rather than taking the missing-view path. The screen has to move to `BoxTutorialView`, and the cast and import have to follow it. The second is that the lookups use a project-local finder. The sibling inflaters (FragmentNewHome7Inflater, SwapLanguageLayout, SwapLanguage2Layout) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the old helper would keep two lookup paths alive for the same job.

I will swap every lookup for `ViewBindings.findChildViewById` and keep the rest of the structure exactly as it is. That means the same order, the same id-before-lookup assignments, the same nullable casts and the same early return. I could instead loosen the tutorial cast to a plain View, or drop the tutorial check. That would hide the type from the binding class and from callers that drive the tutorial, so I prefer naming the real widget type. I also keep the run-and-return shape rather than rewriting it into nested ifs like the swap-language layouts use. The behaviour is identical, and a smaller edit is easier to check.

Some edge cases need care. The AndroidX lookup searches the children of the given view and returns null when nothing matches, which should match how the finder was used here. I still need to confirm that the old helper did not also search the root itself or do anything else extra. Every other cast stays a nullable cast to a specific type, so a type mismatch in the XML still throws instead of being reported by id. That behaviour is unchanged. The toolbar's `id` is not reassigned until after `ToolbarBinding.bind` runs, so a failure inside that bind still goes unreported by id.

Other code has to move too. This file needs the `androidx.viewbinding.ViewBindings` import, which I need to check is present. The `binding.ViewFinder` import probably becomes unused and may be removable. `FragmentNewHome5Binding` has to declare its `tutorialView` field as `BoxTutorialView`, and the layout XML has to use that class. Any fragment code that calls tutorial methods needs a look to confirm that `BoxTutorialView` offers the same API. The remaining files that still use the finder need the same swap.

A test should inflate the layout and bind it, then assert that a binding comes back with `tutorialView` as a `BoxTutorialView`. It should also remove one required view, including one of the presence-only ones. It should then check that binding fails and that the reported id is that view's id, not the id of a later view.